In the image slider, a page's image that finishes loading late can land on a different page. Its spinner may also be left spinning. The adapter builds neighbouring pages before their images arrive, so pages can show the wrong picture or a stuck loader. Each load should update only the page it was started for.

The adapter keeps `imageView` and `progressBar` as fields, and the comment above them says these always point at the most recently instantiated page. `loadImage(position)` starts an asynchronous Picasso request, and its callbacks read those fields when the load finishes, not when it starts. The pager often instantiates the next page, or several pages, before an earlier load completes. When that happens, the early page's success or error handling hides or shows the newest page's progress bar and sets the no-image drawable on the newest page's view. The early page keeps its spinner.

The smallest fix is to copy both fields into final locals at the top of `loadImage`, which shadows the fields for everything after that point. The callbacks then close over the views of their own page without any change to their bodies. I could remove the fields and pass the views in as parameters, but that touches `instantiateItem` and any other readers of the fields, which I still need to check. The null or empty URL branch then also uses the captured views, which is correct. The field comment needs updating to match. A test should instantiate two pages, complete the first page's load afterwards, and assert that only the first page's progress bar and image change.